Pull-to-refresh on the find-participants screen does not actually refresh the list. The spinner stops, but edited runners keep their old data, and newly registered runners never show up when paging further. This is worst after picking a race chip such as the half marathon. After a pull, the list should show fresh first-page data for the race still selected, and scrolling should continue correctly from that fresh page.

In `RaceViewModel`, the refresh reads `selectedRaceId` before launching, which is correct. It then calls `participantsRepository.refreshParticipants(raceId)` and drops the result. Whatever the repository fetches never reaches the list state or the pagination that drives the adapter. The screen keeps its old items and its old `next` link. So a renamed runner still shows the old name, and a runner added after the first load is missed when the next page is requested.

My fix is to take the refreshed data, via `dataOrNull()` so a failed refresh leaves the current list alone, and pass it to `appendPage` with the flag set to `true`. That flag probably means the page replaces the list rather than being added to it. I still need to confirm that it also replaces the stored pagination links, so the next scroll uses the new `next` link. Adding the page on top of the old list would duplicate items, which is why I want the replace path.

The existing test only waited for the spinner to stop, so it could not catch any of this. I'll extend it:
- select the second chip and wait until the `next` link carries `raceId=10`;
- page and scroll back to the top;
- change the first runner's first name in the backend and add a 26th runner;
- pull to refresh, then assert 20 items with the first row reading "101  Rita No1";
- scroll to the end and assert 26 items.